The application setup class has fallen behind the rest of the code. It still fetches the device key through an old helper in the NDB parser package, while callers elsewhere now use the book reader class there. Its note list is a raw, untyped list, so every caller must cast. Two needs have no home yet. Some flows want the next update found to be fetched straight away without a prompt, and reading screens need one shared timer for the current reading session.

Right now `buildLoginUrl` sets `mobileKey` from `NdbUtils.getMobileKey(appContext)` and then builds `init.signature` from it before the URL is put together. Other code in the project now goes through `NdbBookReader` in the same `ndb` package. The history opener, for instance, imports it. So I want this class to read the device id from `NdbBookReader.getDeviceId(appContext)` as well. The order must stay the same: the key first, then the signature, then the URL, because the comment there says the signature has to exist before the URL. `items` and `getItems()` are raw `ArrayList`. Typing them as `ArrayList<NoteBean>` lets callers drop their casts and catches wrong element types at compile time. Callers that pass other types into the list will probably fail to compile, so they still need a look.

For the update behaviour I'll add a public static boolean next to `autoUpdate` and `guideEnabled`, with a default of false. That way nothing changes unless some flow sets it on purpose. The update code that should honour it still needs checking, because the field alone does nothing.

For the reading timer I considered creating it eagerly in `onCreate`. I prefer a lazy static getter. It avoids making a timer in runs where nobody reads, and it works even if a caller reaches it through static code that runs early. I make the getter `synchronized` so that two threads asking at once cannot end up with two timers. The instance is never cleared, so it lives as long as the process does. I need to confirm that `ReadTimer` has a no-argument constructor. A test should check that repeated and concurrent calls return the same instance, that the flag starts as false, and that `mobileKey` matches the value from `NdbBookReader` before the URL is built.